The notification settings screen's activity is out of step with the classes it uses. It still refers to the view controller's old item and result listeners, an old screen-logging call, an old resume hook and an old error-message call. It also overrides the member-info sync hook under its old name. The activity needs to use the members those classes now expose, so that it builds again. Its behaviour must stay the same: the same listener wiring, the same pause and resume handling, the same analytics, the posted error message after returning, and the deep-link sync reload.

Today the activity gives the adapter `notificationSettingViewController.itemListener`. In `onResume` it sets `viewModel.resultListener` from the controller, but only when `DbUtil.isUpdating` is false. On the same path it logs the screen through `AnalyticsLogger.logScreen`, then `trackReproScreen`, then calls `onScreenResumed()`. In `onPause` it clears `resultListener`. The delayed error path posts `viewController.showErrorMessage()` to the recycler view. The sync hook is overridden as `onMemberInfoSyncStateChanged`. Those names no longer match what the controller, view model, tracker and base activity offer, so every reference has to move together.

My approach is to repoint each call and keep the control flow exactly as it is. The adapter gets `mailStatusListener`. The view model's slot is now `callback`. Rather than hand over a listener field from the controller, I build a `NotificationSettingResultCallback` around the controller and assign that. Pause still nulls the slot, so results that arrive while paused are still dropped. Screen logging goes through `androidx.work.impl.d.h(R.string.fa_screen_push_setting)`. That is an unclear name, and I should check that it really returns the tracker that has `trackScreenEvent`. The resume hook becomes `trackMailMagazine()`. The posted error runs `NotificationSettingsPresenter.updateScoutPushStatus(viewController)`. Going by its name, it may do more than show a message, so I want to confirm that it still produces the error the comment describes. The override becomes `onSyncStateChanged` and still calls super first. The deep-link check on `KEY_LAUNCH_FROM_DEEP_LINK` stays unchanged.

Edge cases stay as they are. When `DbUtil.isUpdating` is set, no callback is attached and nothing is logged. The error is still posted through `recyclerView.post`, so it appears after layout. A test should pin down four things. Resume attaches a non-null callback and pause clears it. Resume with `isUpdating` set leaves the callback null and sends no screen event. A deep-link launch reloads settings after a sync state change. The error path runs only after the posted runnable executes.